Feature checks across the camera app go through several different entry points and key sets: some code asks `FeatureChecker` with keys from `featureconfig.BooleanFeature`, while other code uses `FeatureLoader`, `DeviceFeatures`, `Features`, a nested `CameraSettingsHelper.FeatureChecker`, or an older `CameraFeature`. The HDR option screen still reads its 3HDR-recording and tablet checks from the old `BooleanFeature` keys. All feature checks should use one lookup with one shared set of keys, so a flag means the same thing everywhere. Behaviour of the HDR option screen must not change.

The HDR option activity asks `FeatureChecker.isEnabled` about two keys, `SUPPORT_3HDR_RECORDING` and `DEVICE_TABLET`. Both come from `featureconfig.BooleanFeature`. The 3HDR flag decides three things. It decides whether the description, the video HDR list and its rounded corner are created at all. It decides whether toggling HDR on re-enables the video HDR rows, which happens only when the front camcorder resolution is not 3840x2160. It also decides whether toggling HDR off disables them. The tablet flag decides whether `onConfigurationChanged` rebuilds the screen or only clears `FLAG_FULLSCREEN` on the window attributes.

The problem is not wrong logic in this file. The key set is the odd one out. Other files are moving to `feature.FeatureChecker` paired with `app.feature2.CameraFeature`, and that enum already exposes `DEVICE_TABLET` and, probably, `SUPPORT_3HDR_RECORDING`. The shape of the check stays `FeatureChecker.isEnabled(...)`, so only the key type needs swapping. I could keep `BooleanFeature` and add an adapter, but that keeps two key vocabularies alive, which is what this cleanup is trying to remove. So I swap the import and the four key references to `CameraFeature` and touch nothing else.

The edge case that matters is consistency across the three 3HDR checks. `mListVideoHdrAdapter` and `mRecyclerView` are null when the feature is off. If the creation check and the toggle checks read different keys, or read keys that disagree, the toggle path could dereference a null adapter. Every one of these checks therefore has to move to the same `CameraFeature` constant together. I also need to confirm that `CameraFeature.SUPPORT_3HDR_RECORDING` resolves to the same underlying config value the old key did. Otherwise devices would silently gain or lose the video HDR list.

Elsewhere, any remaining `BooleanFeature` users need a look. If nothing else imports it, it may be removable later. A test should check three things. With 3HDR on, the description and list appear. Switching HDR on with a 3840x2160 front resolution leaves the rows disabled, and switching HDR off always disables them. With the feature off, toggling does not crash. A configuration change on a non-tablet should only clear the fullscreen flag.